Two identifiers in the installer activity are misspelled: the constant for the license file content intent extra has a lowercase "l" in INSTALl, and the boolean that records whether a language settings activity exists is spelled "Itent". The typos make the code harder to read and search, and they stand out next to the correctly spelled INTENT_PARAM_INSTALL_FILE_NAME. Please fix the spelling of these names. Behaviour must not change. In particular, the extra key string that other apps receive with the license contents must stay exactly as it is today.

The activity declares INTENT_PARAM_INSTALl_FILE_CONTENT and uses it once, as the extra key when it builds the "com.solnelio.android.inputmethod.datamanagement" broadcast intent with the license file contents. In the language dialog setup, hasLanguageItent holds whether queryIntentActivities returned any matches. It is copied into hasIntent for the click listener, it picks the button label (button_goto_settings or android.R.string.ok), and it decides which asset page loads. Both are pure naming typos with no functional effect.

The one real trap is the constant's value. The string itself also reads "INTENT_PARAM_INSTALl_FILE_CONTENT", and that exact key is probably what the receiving data management app reads from the extras. So I rename only the Java identifier to INTENT_PARAM_INSTALL_FILE_CONTENT and leave the string literal byte-for-byte as it is. "Correcting" the value too would quietly break the receiver, which would no longer find the extra. The mismatch between name and value looks odd, but keeping it is the compatible choice unless the receiver changes as well, and that is out of scope here. The install file name key, "INSTALL_FILE_NAME", is already spelled correctly and stays untouched.

For the boolean, I rename the local to hasLanguageIntent and update all three places that read it: the hasIntent copy, the button label ternary, and the if that loads successpage.htm. Both names are private or local, so nothing outside this class should reference them, though a quick project-wide search is cheap insurance. A test should pin down that the pushed intent still carries the license contents under the unchanged key string. It should also check that the dialog's button label and loaded page still follow whether a language settings activity resolves.